The download progress query reads the byte counts with getInt, but DownloadManager stores those columns as longs. Robolectric's cursor only answers them through getLong, so the progress test needs a custom shadow cursor. Progress reading should work on the plain test download manager.

Right now DownloadManagerPro fills bytesAndStatus by reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. A real device's cursor happens to coerce those values for getInt. Robolectric's download cursor only answers them through getLong. That is why UpdateDialogTest carries the DownloadCursor shadow, which copies each row into a MatrixCursor just so getInt works. The columns are long-typed, so getLong is the correct accessor everywhere, and I'd rather fix the production read than keep a test-only workaround.

I'll read both size columns with getLong and cast to int, since bytesAndStatus stays an int array and its callers probably expect ints. Sizes above the int range would still wrap after the cast, and widening the array is a larger change that would need a look at its callers. COLUMN_STATUS stays on getInt. With this in place, UpdateDialogTest can drop the DownloadCursor shadow, its @Config, and the now-unused Cursor, MatrixCursor, Implements and Implementation imports. runningDownloadShowsProgressText should then still show progress text against the stock ShadowDownloadManager.